The Robolectric test classes each carry their own identical private copy of a helper that waits for a toast with given text, and some tests borrow SignInTest's copy. I want one shared helper so the toast-wait logic lives in a single place.

BlogTest today declares a private static awaitToast that calls await with a Callable comparing the text against ShadowToast.getTextOfLatestToast(). OfficeTest, MeTest and NewsTest carry the same private helper. SignInTest has a package-visible copy that ChatTest and several other tests reach into. A change to how toasts are awaited would have to be repeated in every copy. Worse, unrelated tests depend on SignInTest just for a utility. TestEnv already holds await, click, start and awaitStarted, which these classes statically import, so it is the natural home. I'll add a public static awaitToast there built on its own await, and give TestEnv the ShadowToast import.

In BlogTest I drop the private method and the now-unused ShadowToast import, then add a static import of TestEnv.awaitToast. The Callable import probably stays, since other helpers still use await with Callables, but that needs a check. The call sites keep the same name and signature, so they compile unchanged. The other test classes need matching edits. SignInTest loses its copy, and the tests that imported SignInTest.awaitToast switch to TestEnv. OfficeTest, MeTest and NewsTest drop their copies as well. For OfficeTest and MeTest I still need to check whether a ShadowToast import is left unused.

Behaviour must stay identical: the helper waits until the latest toast's text equals the argument. The existing toast assertions, such as ChatTest's location message, should still pass, and that is the check I need.